The adapter in FirstClassAdopter still casts the results of findViewById for the dish name TextView and dish ImageView. The same redundant casts appear across the player and equalizer screens. Lint flags them, and they add noise. They should be dropped with no change in behaviour.

In getView, FirstClassAdopter inflates first_class_adaptor and looks up txt_dishName and imageView_dishImage with explicit (TextView) and (ImageView) casts. Then it sets the text and image resource from DishName[i] and DishImage[i]. Since findViewById became generic, the declared type of the local variable drives inference, so these casts are redundant. Lint probably reports them as such. The Player activity and the Equlizer dialog have the same pattern. Some lookups in Equlizer already go without casts, so removing the rest makes the codebase consistent.

The fix is to remove the casts and keep the typed local declarations. I'm not switching to view binding or adding a ViewHolder. The existing comment says the ViewHolder lint warning is suppressed, and that is out of scope here. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. A quick check that the grid items still render is enough.